DeviceActionsTest drives queued work through its own private shortcut, a freshly built ExecuteService that runs whatever is pending. The run should follow the same path as the other service tests, so this end-to-end test checks the device effects the way the real service would produce them.

Right now DeviceActionsTest has a private static helper, runQueued, that builds a new ExecuteService through Robolectric, calls create(), and then runPending() on it. The test calls it after ExecuteService.runTask(m, t, true) and then checks the notification and the other device effects. The helper's comment says it runs what is queued "as the started service does". That is only a local approximation, and it can drift from however ExecuteServiceTest drives the service. I'll remove runQueued and call ExecuteServiceTest.drive() in its place, so there is one shared way to push queued work through the service.

I need to check that ExecuteServiceTest.drive() is static and accessible from this test's package. I also want to see what it does: it probably starts the service and idles the looper. The later assertions depend on it, such as reading the first entry of getAllNotifications() and checking the read-error output. After this, the imports for Robolectric may no longer be used and should be checked.